Negative numbers are not accepted inside array constants in formulas: something like {1,-2} fails to parse. Typed cell entries such as "-3.75" or "+2" are not recognised as numbers either. Separately, a function's default number format can be lost when later references in the formula bring their own format. All three should work as users expect.

In the array-constant loop of FormulaParser, each element comes straight from nextToken, so a leading '-' is never taken as part of a number and the element is rejected. I'll skip whitespace, clip an optional '-', and then read the token. If a minus was clipped and the token is not the numeric type (31), that is an error and I call fail. If it is numeric, I copy valueHolder into the cell as usual and then overwrite the copy with the negated m_nNumber. I prefer this to teaching the tokenizer about signed literals, because outside arrays '-' has to remain the unary or binary operator. Cell entry needs the same kind of fix in the number-recognition path: accept a leading '-' or '+' before clipDouble and negate for '-'.

In applyFormat, the function's format (currentFunc.O, or the locale's time format for 18/19) is applied only when formatIndex < 0. Nothing records that a format was found, so a later reference can probably still replace it. Setting foundName when formatIndex >= 0 should stop that. Tests should cover {1,-2}, a minus before a non-number such as a string failing, cell entry of -3.75 and +2, and a function's default format surviving a later reference.